Several home-screen settings are wired to the wrong data. When a profile sync brings in a club or series theme, the skin does not change. Instead the app compares the saved user against the current channel name and tries to play a channel. The "¿sigues ahí?" timeout reads an unrelated screen-off preference rather than its own hours setting, which should default to 2. The remote-control check reads the wrong switch. The adult-title filter is inverted. Each of these should follow the setting the user actually chose, so that synced themes, idle prompts, remote pairing and filtering all behave as configured.

Today `HomeViewModel` has no notion of the active theme as live state. `favoriteTeam()` reads `prefs.getTheme()` directly, so nothing recomposes when the theme changes. `getCurrentChannelName()` returns the name of whatever channel is playing. `playChannel(name, fromRemote)` walks `getTeams()` and calls `selectChannel` on a channel whose name matches. The sync path in `MainActivity` pairs these up: it compares `prefs.getUser()` with the channel name and, if the user string happens to equal a catalogue team id, plays a channel by that name. That is the cause of the theme bug. A synced theme is stored in prefs but never becomes visible, and the user name is being treated as something to play.

My fix is to hold the theme id in its own observable state, `themeId`, seeded from `prefs.getTheme()` in the constructor. `getCurrentChannelName()` will return that value, and `favoriteTeam()` will delegate to it, so the skin has a single source. `playChannel` keeps its name and arity but becomes "switch theme": it sets `themeId`, and it writes through to `prefs.setTheme` only when `save` is true. A synced theme is already in prefs, so `MainActivity` passes false and avoids a redundant write. The call site then compares `prefs.getTheme()` with the view model's theme. It applies the theme only when `TeamCatalog.findTeam(...).id` equals it exactly, which keeps an unknown id from switching the skin to some fallback team. I could have kept the channel-matching loop and fed it the theme id, but a theme is not a channel. Selecting a channel would also start playback as a side effect of a sync, which is wrong.

The idle prompt state, `focusedIndex`, is currently seeded from `getIntPref(0, "pantalla_apagada")`, which is the screen-off preference. It should read `"sigues_horas"` with a default of 2 hours. I'll add a comment saying what this field holds, because its name gives no hint. `isRemoteControlReady()` reads `"remoto_activo"`, but the switch that governs accepting remote sessions is `"remoto_recibir"`. The default stays true.

`isUnlocked()` currently negates `prefs.isParentalUnlocked()`. Its comment even hedges that adult titles are hidden "only then, see callers". Callers use it as "the adult filter applies", so I'll return the pref value directly and rewrite the comment to match. The prefs method probably also covers a kids profile, but I still need to confirm that, and I need to check that every caller reads the result as "filter on".

The `history` state only ever mirrored `profiles`: it was initialised from the same list and `setHistory` set both. I'll drop the field and have `setHistory` update only `profiles`. Before that, I have to search for any remaining reader of `history`. Any UI that observed it must switch to `profiles`.

Tests should cover these points:
- A fresh view model with no `"sigues_horas"` stored exposes 2.
- `isRemoteControlReady` follows `"remoto_recibir"` and ignores `"remoto_activo"`.
- `isUnlocked` equals `prefs.isParentalUnlocked()`.
- `playChannel(id, true)` changes both `getCurrentChannelName()` and the stored theme, while `playChannel(id, false)` changes only the in-memory value.
- `favoriteTeam()` tracks the same value.
- On the sync path, a stored theme that is a valid catalogue id is applied, and one that `findTeam` resolves to a different id is left alone.